The main game view class uses names that hide what its methods do. A canvas size check is called a "state" match, the relayout after a size change is called opening or entering a "level", the three key events are sent through methods named next, previous and select, and releasing a held slot is called "reselect". The timeline's stop flag reads as "cleared". Anyone reading the key handling or the resize path has to trace numeric event codes to understand it. The names should describe sizes, key press, release and repeat, and a stopped timer, with no change in behaviour.

Today `matchesState(x, y)` decodes `ActionRouter.areaData()` and compares its first and second values with the given numbers. When the timer resumes and the canvas size differs, the code calls `openLevel(x, y)`. That method only forwards to `enterLevel(x, y, true)`, which builds area values from the design size, stores the width and height in the field state, loads the area, calls `setSize` and commits the canvas size. None of this has anything to do with levels: it is a resize. The pair `x`/`y` here is really a width and a height, read through `CanvasSize.getX()`/`getY()`, which return the screen width and height.

The key path is just as opaque. A first press on a slot calls `sendNext` (event -120). If the current view did not change, it also calls `sendSelect` (-119) straight away. A held slot calls `sendSelect` again once more than 150 ms has accumulated, and a release calls `sendPrev` (-121). These are key press, key repeat and key release, so I'll name them that way. `reselect()` calls `selectSlot(selectedSlot, true)`, and the release branch in `selectSlot` clears the slot and sends the release event, so "release selected slot" says what it does. `refreshTimer` sets `objects.cleared = !running`, and `clearFlag()` resets it when running starts, so the flag is really "stopped" and clearing it is "start".

I'm keeping this to a pure rename. I could restructure the resize path, for example by folding the forwarding method into its caller. But the two-argument form is the convenient default with `notify` true, and it is what the resume code uses. I'll keep both and overload them as `resize(width, height)` and `resize(width, height, notify)`. The arity differs, so Java resolves the calls without ambiguity and nothing changes at the call sites except the name. The first parameter of `updateElapsed` becomes `now`, because it is passed straight through as the time argument of `objects.onEvent`. The settings field that `enterLevel` reads, `levelData`, is the design size, so it gets renamed to match.

Other files follow. `CanvasSize` gets `getWidth`/`getHeight`. `ObjectList2` gets `stopped` and `start()`, and I'm also renaming its `cursor`/`seed` fields to `rate`/`fraction`, because that is how `onEvent` uses them. `SlotManager` then calls `getRate`. `GameView` has to call `matchesSize`, and the widget tree test's key helper has to call the new send methods. The settings class needs its field renamed. A few comments still use old words: the `CanvasSize` header mentions `enterLevel`, and the `onEvent` comment talks of cursor and seed. These still need a look so they don't mislead.

There is one edge case to watch. Some other caller may use `openLevel`, `enterLevel`, `reselect` or `clearFlag` by name. I'll search the project for each one rather than assume there are none. The behaviour has to stay identical. The event codes, the 150 ms repeat, the `0x7fffffff` sentinel that gives the initial delay, and the order in which press and repeat are sent all stay as they are.

The tests should pin that down. The key helper should still deliver press, repeat and release in that order, and the focused widget should see the same events as before. The resize test should show that when the canvas size differs from the stored area on resume, the view size and stored width/height get updated, and that a matching size leaves them alone. It is also worth checking that the root timeline does not advance while stopped and advances again after `start`.